When a game stats list row holding the playoffs period filter is recycled, its period 1, 2, 3 and overtime toggles still have click listeners. The regular period filter row clears these already. The playoffs filter should release them the same way, so recycled rows don't keep stale callbacks.

The adapter's cleanup code matches on the holder's binding type and clears click listeners per type. For HolderGameStatsPeriodFilterBinding it nulls the listeners on period1Toggle, period2Toggle, period3Toggle and overTimeToggle. It does the same for other types such as HolderGameStatsPlayerHeaderBinding and its column headers. HolderGameStatsPlayoffsPeriodFilterBinding has no branch, so its toggles keep whatever listener was last bound. That probably holds a reference to an old item or view model and could fire for stale data.

I'm adding a matching branch with the same four toggles. It follows the existing per-type casting style, not a shared interface, because the two binding classes are separate generated types. It's worth a look at whether the bind path sets every one of these toggles for playoffs. A test should recycle a playoffs filter holder and check that all four toggles have no click listener afterward.